The adapters and activities are full of IDE and lint warnings: redundant casts on findViewById results, unused LayoutInflater locals in the delete-confirmation click handlers, and temporary variables that are only returned. The aim is to clear this noise so real warnings stand out and the code reads more simply. Runtime behaviour must not change.

In SubCategoryAdapter the ViewHolder constructor casts each findViewById result to LinearLayout or TextView. With the generic findViewById available at our compile level, which I believe we have, the return type is inferred from the field it is assigned to, so those casts are redundant. onCreateViewHolder stores the new ViewHolder in a local only to return it at once. The delete click listener fetches a LayoutInflater from context.getSystemService and never uses it; the AlertDialog.Builder just sets a title and message. All three are lint findings with no effect at runtime.

I will drop the casts, return the new ViewHolder directly, and remove the unused inflater. The same casts exist in CategoryAdapter, ReminderAdapter, ReminderReportAdapter, MainPageAdapter and several activities, and the dead inflater lines exist in CategoryAdapter and ReminderAdapter, so I will apply the same cleanup there, including a doubled parenthesis in Show_ReminderActivity. Because the field types stay the same, a successful compile is the main check. The delete dialog should behave exactly as it did before.